The reforge/upgrade window has to keep working with the reworked item slot API, which now uses the onClick property, a settable isIdle flag on the cooldown bar, and showNegative on the confirm popup. It also needs to cope with a missing item. Today, picking a stone while no item sits in the item slot casts a null to UniqueItem and crashes the window. Instead, the Use button should just show as disabled. This matters because the new enchanter window is built on this same base.

ReforgeWindow sets up the buy popup with showCancel = false. It attaches slot clicks through setOnClick and toggles bag cells with cooldownBar.setIdle(...). The slot and cell types have moved to property-style members, so this window has to switch to those names the same way the other callers of ItemCell do (RewardSelectDialog, QuestWindow, ItemListPane, AbilityCellBar). That means assigning onClick, setting cooldownBar.isIdle, and passing showNegative = false to the popup. I still need to check that the popup class really takes showNegative and that CooldownBar exposes isIdle as a var.

The real bug is in the branch that decides the buy button's state. When a stone is chosen, it calls item.item.canUpgrade(itemSlot.item as UniqueItem). If the item slot is empty, that cast fails. The fix is to test itemSlot.item == null first and send that case to the disabled "Use" path. I prefer this over making canUpgrade accept a nullable argument. Every subclass, EnchanterWindow included, overrides canUpgrade with a non-null UniqueItem, and a nullable version would push null handling into each of them.

The stone-selection stage still casts itemSlot.item when it filters and marks cells. That cast is probably fine because the flow only reaches that stage after an item is in place, but it is worth checking. A test should put a stone into the window with an empty item slot and confirm that the button reads "Use", is disabled, and nothing throws. Bag cells should also come out idle or not idle according to canApplyStone.